When Google Play services is available, the application class starts a one-off background job on a fresh single-thread executor that is never shut down. Its worker thread and executor are left alive for no purpose. The job should still run once, and the executor should then be released.

In the Google-services-available branch, the code calls Executors.newSingleThreadExecutor() and passes an anonymous Runnable straight to execute(). It keeps no reference, so nothing can ever call shutdown on that executor. A single-thread executor keeps its worker thread waiting for more tasks until it is shut down. So this one-off job ties up a thread and the executor object that owns it for the life of the process.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). That needs the java.util.concurrent.ExecutorService import. shutdown() does not stop the task already submitted. It only stops new tasks from being accepted, and the worker ends once the Runnable finishes, including after its caught exception. I'm avoiding shutdownNow() because it could interrupt the job. A long-lived shared executor would be the other option, but that is more than one fire-and-forget task needs. I'd check that the Runnable still runs to completion and that the thread goes away afterwards.